In the video play presenter, the method names for collect, uncollect, like and unlike do not match the requests they send. removeFavorite actually collects a video, collect actually cancels a collection, and follow actually cancels a like. The view callbacks are mislabeled in the same way. The parameter names id and videoId are also misleading, because the second argument is a type (the reaction detail screen passes 3). Anyone reading or calling this code gets it wrong easily. Please give the presenter methods, their view callbacks and their parameters names that match what each call really does.

Right now removeFavorite(id, videoId) calls VideoApi.collectVideo and reports onRemoveSuccess. collect(id, videoId) calls VideoApi.cancelCollectVideo and reports onCollectSuccess. follow(id, videoId) calls VideoApi.unlikeVideo and reports onFollowSuccess. Only praise lines up with its request, likeVideo. The activity makes up for this by wiring the callbacks backwards: onRemoveSuccess sets collectState to 1 and onCollectSuccess sets it to 0. The activity's comments even spell out the mismatch. Behaviour is correct today, and the names are what is wrong.

So I rename instead of rewiring. collectVideo goes behind collect, cancelCollectVideo behind cancelCollect, and unlikeVideo behind cancelPraise. The matching view callbacks become onCollectSuccess, onCancelCollectSuccess and onCancelPraiseSuccess. The parameters become (videoId, type), since callers pass currentVideo.getId() and then 3, which is probably a content type rather than an id. The observer bodies stay as they are. The doc comment that groups praise with its siblings needs updating too, because it still lists collect and follow.

Renaming collect is the risky step, because the name survives with the opposite meaning. Any caller I miss would keep compiling but send the wrong request. That means every call site of the old collect has to be checked: both collect branches in ReactionDetailActivity (the toggle listener and the button click) and any other users of the presenter, which still need a look. In VideoPlayView, onCollectSuccess also swaps meaning, so every implementer must move its state change. In the activity, the body that sets collectState to 1 moves to onCollectSuccess, and the body that sets it to 0 moves to onCancelCollectSuccess. A test should check that, with collectState at 0, the collect action calls collectVideo and success leaves collectState at 1. It should also check the reverse path through cancelCollectVideo, and the same for the like pair.